The statistics queue and the switch-style task runner log through a helper in the Glide package whose names (`c.b`, `c.c`) say nothing about what they do. That makes the log output hard to trace and ties stats code to an unrelated library.

Logging should go through plain Android `Log`. Use info level with tag "RecordPref" for the peek, append and remove traces, and warnings with tag "mspl" for caught failures. The background-run branch should accept any Runnable. The main-thread guard should use Glide's own utility rather than a separate project helper.

Today `SwitchTask` handles three action types. The stat peek, type 1 judging by the case labels that follow, locks on `StatRecordStore.class` and traces through `com.bumptech.glide.c.b("RecordPref", "stat peek")`. It then takes the oldest entry of the `LinkedHashMap`, and any `Throwable` goes to `com.bumptech.glide.c.c(e)`. Case 2 casts `arg0` to `BackgroundTask`, runs it and opens the `ConditionVariable` in a finally block. Case 3 calls `ThreadChecks.assertMainThread()` before setting `hardwareState.allowed`.

The logging calls are the main problem. Their names are unclear, and they sit in the Glide namespace although they only log. `StatRecordStore` uses the same pair for its append, remove and error paths, so I am switching both files together and keeping the same tags, "RecordPref" and "mspl". Then the peek, append and remove traces still read as one stream.

I could keep a small wrapper of our own. Calling `Log.i` and `Log.w` directly is simpler and leaves nothing unclear to maintain. In this file I still need a look at whether `android.util.Log` is already imported.

For case 2, casting to `Runnable` drops the dependency on `BackgroundTask`. Whatever callers pass in for type 2 probably already implements `Runnable`, but I need to confirm every call site before removing that import. The `ConditionVariable` must still open in finally, so a throwing runnable cannot leave a waiter blocked.

For case 3 I am using Glide's `Util.assertMainThread()` in place of `ThreadChecks`. The check has to keep running before any state changes. Other users of `ThreadChecks` and `BackgroundTask` still need a look.

Tests should cover four things. A failure while reading the peek is caught and `queued` stays unset. Append followed by peek returns the oldest record. The condition variable opens even when the runnable throws. Case 3 off the main thread fails before `allowed` is set.